The update service is hard to read and easy to misread. Its parameters and locals have names like `paramIntent`, `needUpAppsList2`, `needUpAppsList3` and `needUpAppsList4`. The `onResult` flag is called `forced`, which suggests it concerns forced installs when it does not. `onStartCommand` returns a bare `2`, and the lists are raw and need casts. A confusing boolean dance guards the empty-result case.

I want the service cleaned up so its intent is clear from the code alone: meaningful names, typed collections and framework constants instead of magic numbers. Behaviour must stay exactly the same.

Today `onResult` takes the list of `AppUpdateInfo` results and a boolean, and returns early when the list is empty. Otherwise it asks `Utils.categorizeUpdates` to split the results into four lists. It keeps only entries from the first of those lists whose cancel status is 0. If there is no network it drops the forced-install list, and if auto update is not allowed it drops the automatic list. If both lists end up empty it returns. Otherwise it collects the app ids, automatic ones first and then forced ones, sets `control` to 0 on those rows through the content resolver, and calls `manager.startAutoDownload()`.

The logic is fine, but the code obscures it. The empty check sets `bool` to true, then assigns `bool = bool`, then tests it, which is a roundabout `apps.size() > 0`. Three of the category lists are numbered rather than named. `toForceInsatllApps` is misspelled. The `ContentValues` object is called `updateProgressByType` although all it holds is the `control` column. The second parameter is named `forced`, even though forced installs come out of `categorizeUpdates` and the flag is not read anywhere in the method. I'll name it `readFromLocal`, which is probably what the caller means, but I should confirm that at the call site. In `isAutoUpdateAllowed` the local `network` actually holds the auto-update mode, so it becomes `mode`. `onStartCommand` returns 2, which is the framework's `START_NOT_STICKY`, so I'll return the constant.

For the category lists I'll use `followingList`, `notInstalledList` and `upToDateList`, plus `toForceInstallApps`. Before committing to those names I need to check the parameter order of `Utils.categorizeUpdates`, so each list really holds what its name says. The code only relies on the first list being the candidate set for automatic updates, which fits "following". The other two are passed in and then ignored here, so a wrong guess would mislead readers even though it would not change behaviour.

I'm choosing a pure rename and typing pass over restructuring the flow. It is tempting to fold the cancel-status filter into a stream, or to merge the two id-collection loops. However, the comments pin down the exact ordering (automatic ids first, then forced) and the early-return points, and keeping the loop shape makes that ordering obvious. Switching to `ArrayList<AppUpdateInfo>` removes the casts without changing what gets added. I'll keep the literal mode values 0, 1 and 2 in `isAutoUpdateAllowed`, because I have no named constants for them to hand. Inventing new ones is scope creep for this change.

Several edge cases must survive unchanged. An empty input still returns before any database work. With no network the forced list is cleared even when auto update is allowed. When neither list has entries, no update is issued and `startAutoDownload` is not called. `AppUpdateHandler` and `LogReportHandler` carry the same `paramX` naming, and so does `SpopListener.onSpopsLoaded`. I'll rename them in the same spirit so the service and its handlers read consistently. `AppUpdateHandler` calls `isAutoUpdateAllowed`, whose signature does not change.

A test should feed `onResult` a mix of entries and check the outcome across network and mode combinations. The entries should include a cancelled following entry, a forced entry, and some not-installed and up-to-date ones. It should check which ids reach the selection and in what order, and that `control` is set to 0. It should also check that an empty input or an all-filtered result leaves the provider untouched and skips `startAutoDownload`. A small check that `onStartCommand` still returns `START_NOT_STICKY` guards the constant swap.